ResultLauncher's constructor takes parameter types and calls a registration method whose names (b_2, c.a, U) are unclear and are not the public AndroidX activity-result API. Callers should be able to pass a standard fragment or activity and a standard result contract.

Today ResultLauncher's constructor takes an androidx.activity.result.b_2 as the caller and a c.a<Input, Result> as the contract, and registers by calling fragment.U. It stores the callback first because the result lambda reads this.callback when a result arrives. These types and that method have unclear names, and they do not match what the rest of the codebase now uses. Neighbouring code is moving to readable names too: ResultCallback now lives in app.callback with onResult, and observable fields are read with get() instead of .o. Typing the parameters as ActivityResultCaller and ActivityResultContract<Input, Result>, and calling registerForActivityResult, lets any fragment or activity be passed without a cast.

I keep the same order: callback assigned, then registration. That way the lambda still sees a non-null callback. The nested ResultCallback interface in this class is separate from app.callback.ResultCallback and stays as it is. The launcher returned by registration is still not kept here, so I need to check how callers actually launch. AndroidX requires registration before the caller is started, so constructors should probably run during creation. I also have to check every place that constructs ResultLauncher so they compile against the new parameter types. A test should pin down that a result delivered through a real contract reaches callback.onResult.